The reset-password screen, like the other account screens, switches on bare numbers such as 25, 26, 240 and 170 for the SDK's callback codes. It also reports success to its caller with the literal 26. Readers cannot tell what these numbers mean without hunting down the SDK's code table, and a change to that table would silently break these screens. They should use the SDK's published, named codes instead. Behaviour should stay exactly as it is.

In ResetPassActivity the ICallback switch on retCode uses literal ints. For 25 it shows a failure toast. For 26 it stores the new password, sets result 26 with the plain password under "new", and finishes. For 240 and 170 it shows error toasts. Any other code does nothing. AccountActivity's onActivityResult checks for 26 from this screen and 32 from BindPhoneActivity, so the same number is repeated across files with nothing tying them together. The public library's Constants already names these codes: Constants.User.RESET_PASSWORD_FAIL and RESET_PASSWORD_SUCCESS, Constants.INTERNAL_ERROR, and Constants.User.NET_WORK_REQUEST_FAIL. I'll import Constants and use those names in the cases and in setResult.

I'm not defining local constants in the activity, because that would add yet another copy of the table. The shared constants make the sender and AccountActivity's check agree by construction. Java case labels need compile-time constants, so these fields have to be static final primitives. They probably are, but the build will confirm it. The values must stay the same or the switch will quietly change behaviour. Constants with the same value would also clash as duplicate labels.

The same cleanup covers BindPhoneActivity, AccountActivity, and UnionSDK's check for LOGIN_SUCCESS in place of 0. In AccountActivity, -1 maps to UnionCode.ResponseCode.ERR_FAIL. The bare 0 state stays as it is. AccountScreensTest should assert the result code against Constants.User.RESET_PASSWORD_SUCCESS and keep checking the "new" extra, so it pins the contract rather than a magic number.